Tapping an empty spot on the buy shop screen, outside every touch rect, currently seems to be treated as a selection and can start an order. A tap that hits no rect should do nothing: no order, and the shop stays open.

The screen class g answers a tap by passing whatever this.player.hitTest(point) returns straight to a_, and its doc says a miss reports -1. So a tap outside every rect still calls a_ with -1. Subclasses such as the buy shop probably don't guard against -1, which is likely how a stray tap turns into an order. I could make each handler ignore negative ids. It is simpler and safer to stop reporting misses at the source, in g.a: call a_ only when the id is at least zero, and still return true so the tap counts as consumed. The class comment needs to say that a miss now reports nothing. Any subclass that relied on seeing -1 still needs a look.

In BillingTest's unpaidOrderAddsNothing, I'll add a miss tap first, at 640,30, with BuyShop on top. After a couple of frames, the test should find nothing logged containing "短信ID" and BuyShop still on top. Then the existing tier tap continues as before.